The money-transfer screen that searches a sender's number and handles the beneficiary actions (resend OTP, delete, verify account) uses networking and JSON types with short, unclear names such as d.e, d.c_2, p and com.b.a.e, and calls members named a() and b(). This is hard to read and does not match the public Retrofit 2 and Gson APIs the project is meant to build against. Move this screen, and the related money-transfer API classes, onto the standard Retrofit 2 and Gson calls. Every response, status and error path must behave exactly as it does today.

Today SearchNumberFragment starts three requests, resendBeneficiaryOtp, deleteBeneficiary and verifyAccount, through MoneyTransferApi.retrofit. Each one gets the service with .a(MoneyTransferApi.class) and queues it with .a(new d.e<ApiResponse>() {...}). The callback has two overloads, both named a. One takes a p<ApiResponse> and reads the HTTP code with response.a() and the parsed ApiResponse with response.b(). The other takes a Throwable. Two decrypt helpers parse JSON with com.b.a.e and a com.b.a.c.a_2 type token, calling json.a(response, token.b()). None of these names say what they do, and they don't match the libraries' documented surface. That is the whole problem. The logic itself is not wrong.

The mapping is one-to-one. Retrofit's create replaces the first a. Call.enqueue with a Callback replaces the second. The two overloads become onResponse(Call, Response) and onFailure(Call, Throwable). Inside them, response.a() becomes code() and response.b() becomes body(). On the JSON side I use new Gson(), a TypeToken subclass, gson.fromJson and token.getType(). I could pass AddBeneficiaryResponse.class straight to fromJson and drop the token. But I am keeping the anonymous TypeToken so each parse keeps its current shape and the change stays purely a renaming. A small shim that keeps the a()/b() names would also compile, but it would hide the real API behind the same unreadable names, which defeats the goal.

The behaviour has to stay identical, so I am not touching any condition. Each handler still dismisses loadingHelper first. It then checks for a 200 and routes SUCCESS with a non-empty body to the matching handler: handleResendOtpResponse, handleAddBeneficiaryResponse or handleVerifyAccountResponse. FAILURE with a body goes to handleResendOtpFailure or handleAddBeneficiaryFailure, and verifyAccount keeps reusing the add-beneficiary failure handler. Any other status goes to onError with the status text. A non-200 code still takes the existing else branch, and onFailure still dismisses the loader and shows AppMessages.REQUEST_FAILED. Inside the parse helpers, the case-sensitive equals("SUCCESS") check on the decrypted status stays as it is, and so does the surrounding try/catch.

The edge cases carry over unchanged rather than being fixed here. For non-2xx replies body() is null, but the code only reads it inside the 200 branch, just as it only read b() there before. A 200 reply with a null body or null status would throw inside the try, and it still lands in the same catch.

This fragment can't move alone. MoneyTransferSender, MoneyTransferService and BeneficiarySearchService use the same d.c_2 field type, the same a() calls and the same callback shape, so they get the same rewrite, including the comments that mention a() and b(). MoneyTransferApi.retrofit probably needs to be declared as a retrofit2.Retrofit built with a Gson converter, and the build dependencies need a look so that retrofit2 and com.google.gson resolve. Any other screens still using the old names will also need the same treatment before the old types can go.

A test should pin down the routing through a mocked MoneyTransferApi or a fake HTTP server, covering:
- a 200 with SUCCESS and a body reaches the right handler;
- a 200 with FAILURE and a body reaches the failure handler;
- a 200 with any other status calls onError with that status;
- a non-200 reply produces the server-error path;
- a network failure produces REQUEST_FAILED, with the loader dismissed in every case.

A separate check should confirm that Gson turns a decrypted JSON string into AddBeneficiaryResponse and VerifyAccountResponse with the status field filled in.